Two crashes need fixing. Calling `startAct` from a Context that is not an Activity, such as an application context or a service, makes Android refuse to start the screen. Also, `loadBitmapWithCallback` fails on very large images when the caller passes no positive target size. Both should work: the screen opens from any Context, and oversized images are still scaled down and delivered to the callback.

`startAct` builds the intent, adds the bundle extras and calls `startActivity` in both of its branches. From a non-Activity Context, Android requires `FLAG_ACTIVITY_NEW_TASK`, and without it the launch throws. The fix is to add that flag only when `this !is Activity`. Adding it always would change task behaviour for ordinary Activity-to-Activity navigation. It has to go in both branches, the double-click-guarded one and the plain one. The existing `overridePendingTransition` call is already limited to Activities, so non-Activity launches still run with no slide animation. A test should start from an application context and confirm it no longer throws. It should also confirm that an Activity launch carries no new-task flag.

In `loadBitmapWithCallback`, when `resource.byteCount` exceeds 100 * 1024 * 1024, the code calls `Bitmap.createScaledBitmap` with `Math.min(width, 2160)` and `Math.min(height, 2160)`. If a caller passes a non-positive size, probably a sentinel meaning "original size", those values go to `createScaledBitmap`, which rejects them. I'll test `width > 0`. When it fails, both dimensions fall back to the resource's own width and height, still capped at 2160. A test should pass a huge bitmap with a non-positive width and check that the callback gets a bitmap no larger than 2160 on either side.